The sign-in type selection screen mishandles two results. When a guest sign-in succeeds, the screen stays open and reports no result to its caller, so the game never learns that the user is signed in. When a social sign-in such as Facebook comes back with error 2091 (partner agreement needed), the user only sees a short toast with the error text and code. They should get the same channeling guide dialog that the guest path shows, which opens the partner's agreement page. Both flows should end the same way as the other sign-in paths.

The screen has two result handlers. The social sign-in listener finishes with RESULT_OK on 0, and on 1202 calls resolveAlreadyLoginedUser with itself as the listener. Any other nonzero code falls through to a generic toast of the form "text(code)". A comment there already admits that 2091 has no branch of its own and ends up in that toast. The other handler, inside a posted run(), dismisses the progress dialog and branches on 1301 (recoverUser), 1202 and other codes, but not on 0. A successful 0 matches nothing, so after a guest sign-in the activity simply stays open. The current test even asserts that the activity is not finishing, which pins the bug in place.

For the success case I'll add a leading 0 branch to the run() chain that sets RESULT_OK and finishes, mirroring the social listener. The 1301 and 1202 branches stay as they are. For 2091 I'll add a branch that calls showChannelingGuideAlert. It must come before the catch-all nonzero toast, or it will never be reached. Reusing the existing guide alert keeps the message and the agreement-page launch identical across paths, with no second dialog to maintain. I believe the guest path already reaches that alert, but I should confirm its signature accepts this result. I'll also drop the stale comment. Because the listener passes itself into resolveAlreadyLoginedUser, a 2091 that comes back from a resolve will now show the guide as well.

In the tests, the guest case should wait for finishing and check RESULT_OK. It then reopens the screen before signing in as bob, so the 1202 resolve still runs. The channeling test should show the guest agreement dialog and then the Facebook one, each opening its own URL, with npsn staying 0. Since an earlier alert can still be the latest one, the helper has to wait for a dialog whose message matches before clicking.